The video list adapter builds its cover images with a request chain that calls an unexplained single-letter method, b(), between load() and placeholder(). In the same chain the other steps use readable names. Nobody reading the adapter can tell what b() does. The result also differs from the other list adapters, which are being moved to the readable builder form. The cover loads for news_image0 and news_image2 should say plainly that the image is center-cropped, keeping the same default icon as placeholder and error image.

Both bind branches in this adapter call ImageLoader.with(view).load(...) for news_image0 and news_image2. They load either the first coverImg url or an empty string. Each chain then calls b(), then placeholder and error with R.mipmap.default_icon, then into. The empty-string branch exists so a recycled row is reloaded and shows the default icon rather than the last item's picture. I keep that branch unchanged. In the other adapters being converted, the bare no-argument b() becomes centerCrop() in the readable form. I read it the same way here and replace it with centerCrop(). The rest of each chain already uses readable names and does not change.

I could leave b() in place and only add a comment. That would keep the naming split across adapters, and the others are all moving to load/centerCrop/placeholder/error/into. Renaming only the one odd call keeps the request unchanged. It does depend on centerCrop() being available on the object that load() returns. The other adapters already call it in that position, so this is probably fine, but I still want the build to confirm it.

There are four call sites, two per image view, and they all get the same edit. The code that computes size and the listeners after it stay as they are. A check should confirm that covers still fill the view cropped, as they did before, and that an item with no cover shows default_icon. It should also confirm that a recycled row does not keep the previous item's picture.